Banners whose media is a video, but which are not flagged as full-screen video, do not play their video in the custom banner screen. They are treated as ordinary or GIF banners and the clip never shows. The video playback check also looks at the wrong file, so a successfully copied video can still be skipped. Subheader text without "/" separators stays blank, and the animated-text path can run without a banner or target. Media videos should play, and plain subheaders should show.

Right now the constructor picks VIDEO_BANNER only when banner.isFullScreenVideo() is true. A banner flagged through isMediaVideo() falls through to the GIF or regular branches, so the panel is never placed and no player is set up. I want both kinds to go down the video path. Widening that condition is simpler than adding a new BannerType, since the rest of the video flow is keyed on VIDEO_BANNER. Later in setup, the guard before the component listener checks videoFrom.canRead(). The listener plays the copied file, video, so what matters is whether that copy exists. If the source can't be read but a copy is already there, or the reverse, the current check gives the wrong answer. I'll test video.exists() instead.

In the show logic, the animated text is built from banner.getText2(). It uses textAnimo, which only createTextLabels sets. With a null banner, or before textAnimo exists, this either throws or builds a changer that draws into nothing. So I'll also guard on banner != null and textAnimo != null. Since changer stays null, a later show can still build it once textAnimo is ready.

In the label setup, text2 gets only its color and size and never its text. When text2 has no "/", the animation never runs, so the subheader stays empty. I'll set the upper-cased text directly in that case. This still dereferences getText2() without a null check, so that method probably never returns null there, but it's worth confirming. Tests should cover: a media-video banner ending up as VIDEO_BANNER and playing; the listener being attached when the copy exists; a plain text2 rendered upper-case; and no exception on show with a null banner.